The style manager's accessors for a style's raw attribute array and for a paragraph's left indent are being consolidated across the codebase, and the older per-class methods are going away. The table-of-contents builder still calls the old style-attribute and left-indent accessors, so it no longer lines up with the shared attribute classes. It needs to move to the consolidated accessors with exactly the same output. Entry levels, skipped built-in styles, inherited heading levels, merged base-style chains, and list-number tab stops and hanging indents must all stay the same.

The TOC builder reads style data in several places. In each one it calls `getStyleAttrs(index)` on the style manager (`aT`, `format` or `manager`) and takes back a short array.

- For list-numbered entries it uses that array to check whether attribute 145 is unset (`Integer.MIN_VALUE`). It also builds an `AttributeSet2` from it to work out the number width and hanging indent.
- It resolves a run's style and asks `getBuiltinId` whether it is 38 or 42, so those runs are skipped or treated as not visible.
- It merges a style with its base chain by following `-307` through `SprmUtil.merge`.
- It reads the style's outline level.
- It walks each style's based-on chain to see whether any ancestor is a heading named in the table.

In two places it calls `getLeftIndent`. One takes the level `AttributeSet2`, and the other takes the entry paragraph's `CellRef`. Both feed the hanging-indent and tab-stop math, where `tabStop = textIndent - leftIndent` when the list level has no explicit tab position.

The trigger is the consolidation in the shared classes. `AttrStyleManager` already fetches its own style chain through `getData` instead of `getStyleAttributes`/`getStyleAttrs`. `CssAttributeApplier`, `FieldWriter` and `SdtController` move to `getData` and to `getMeasure` in place of `getLeftIndent`. As long as this builder keeps the old names, it either breaks once they are dropped or keeps them alive as a second path to the same data.

I will do a straight call-site migration: `getStyleAttrs` becomes `getData`, and `getLeftIndent` becomes `getMeasure`, using the same receiver and argument each time. I could add deprecated forwarding methods under the old names so this file stays untouched, but that keeps the duplicate API the consolidation is meant to remove. I am also not reworking the logic around these calls. The goal is zero behaviour change, and mixing a refactor into a rename would make regressions in TOC output hard to pin down.

The edge cases depend on `getData` and `getMeasure` being true equivalents, and I still need to confirm that in the manager. `getStyleIndex(run)` can return a negative value. `getBuiltinId` and `getStyleOutlineLevel` then receive whatever `getData` gives for that index, and it must be the same null or empty array as before, not an exception. The based-on walk near the style-name loop ends only when `getStyleIndex` on the fetched array goes negative, so `getData` must return the real stored style array and not a fresh default, or the loop could change length or fail to stop. `getMeasure` needs both an `AttributeSet2` overload and a `CellRef` overload, and both must return points on the same scale as before. The CSS code guards the same call with the `-327` sprm check, which suggests it is the left indent, but I should check this, because the tab-stop subtraction depends on it directly.

Other things to handle alongside this:
- Search the rest of the project for remaining callers of `getStyleAttrs`, `getStyleAttributes` and `getLeftIndent` before the old methods go away.
- Confirm that `isIndentInChars` and `getFirstLineIndent`, which this file still uses next to the renamed calls, are meant to stay as they are.

For tests, I'd generate a TOC over:
- headings numbered by a list level with no explicit tab position, and assert the tab stop equals the text indent minus the paragraph's left indent;
- a level with a positive first-line indent, to cover the hanging path;
- runs styled with built-in ids 38 and 42, to confirm they are still excluded;
- a custom style based on a heading style, which must inherit that heading's level;
- a paragraph whose style has a base chain, so the merged attributes match.

Comparing the entry list and the tab positions against a baseline taken before the change should catch any gap between the old and new accessors.